The UI tests reach for two helper classes, Api and OrderRun, that each carry their own version of the same screen helpers: pressing a labelled view, finding a view by its text, and fetching a shown dialog. Tests such as FansTest have to mix Api for these gestures with AppRun for texts and settling, so it is unclear which helper to use. All the UI gestures and lookups that tests share should come from one helper class, and each test should call them from there, with behaviour unchanged. Network and list helpers such as Api.started, Api.findInList and Api.up can stay where they are.

Today FansTest switches tabs with Api.tap on the magic_indicator. It finds rows and labels with Api.find and gets the remove-fan confirmation from Api.dialog on the fragment's child FragmentManager. It also uses AppRun.texts and AppRun.settle for dumping texts and draining the looper. StoreOrderTest does the same kind of work through OrderRun.tap, OrderRun.dialog and OrderRun.pick. The same idea lives in two or three places, and a test author has to know which class a given gesture happens to be in.

I am moving the view-level helpers onto AppRun, since it already owns texts, settle, login and server and is the class every UI test imports. Text lookup becomes AppRun.find. Dialog lookup becomes AppRun.dialog, in a form that takes a FragmentManager and one that takes an activity. StoreOrderTest's showPay2 check can then pass the activity directly. Tapping a label inside a container such as the tab indicator or the marquee becomes AppRun.press. The row-level tap StoreOrderTest used from OrderRun becomes AppRun.tap. I keep the two gestures apart rather than folding them into one, because the indicator and marquee cases probably need a different click path from a plain view click. I leave Api.started, Api.findInList, Api.up, Api.row, Api.page and Api.data on Api. They deal with server data, lists and view ancestry rather than single-view gestures, and moving them would widen the change for no gain.

Every test that calls the old names has to switch over in the same change: FansTest, StarTest, StoreTest, CollectTest, MyFineTest, CommentTest, StoreOrderTest, and probably others. Any call left behind will stop compiling once the old helpers go, so I still need to search for stragglers. The new helpers must keep their null contract. Tests like FansTest assert that AppRun.find returns null for a removed fan, and MyFineTest asserts that AppRun.dialog returns null after the notice is agreed to. A missing view or dialog must therefore still come back as null rather than throw.

No new test is needed. The existing suites should keep passing unchanged in meaning. In FansTest that means the fan count moving from 2 to 1, 互相关注 appearing after following back, and 共关注1人 on the following tab.